The "my projects" tabs misbehave when a tab has nothing to show. On a refresh, if the first page comes back empty, the rows from before stay on screen and the empty-state image never appears. The page counter can also drop below page 1. The fragment should show the project-empty picture whenever the list is really empty. It should keep paging by tens with the load-more row at the bottom, and it should fetch pages through the service's current invest-items request. Users need to tell "no projects" apart from stale data.

Today the list adapter is wrapped twice. `headerAdapter` holds the empty view and `wrapperAdapter` holds the `moreView` footer and the load-more callback. Both are typed with classes whose names and single-letter methods are unclear (`c`, `a(...)`), so it is hard to tell what each call does. I am switching to the library's `EmptyWrapper` and `LoadMoreWrapper` with `setEmptyView`, `setLoadMoreView` and `setOnLoadMoreListener`. The structure stays the same: the empty wrapper sits inside and the load-more wrapper sits outside, and the RecyclerView gets the outer one. The load-more rule does not change. Another page is requested only when the item count is a nonzero multiple of 10.

The bug is in the result handler. When `page==1` it calls `projects.clear()` but does not notify the adapter. It only calls `notifyDataSetChanged()` inside the branch where the response has items. So if page 1 comes back empty, the adapter is never told that the data went away. The old rows stay visible, and the empty wrapper never gets the chance to swap in `emptyView2`. The fix is to notify right after the clear. The later notify in the non-empty branch still covers appends.

The `else` branch undoes the increment made by the load-more callback (`page--`). That increment only happens for pages after the first. An empty first page would push `page` to 0, and the next request would probably ask the server for page 0. Limiting the decrement to `page>1` keeps the counter at 1 for a fresh load. An empty later page still rolls back, so the next attempt asks for the same page again.

The service call needs to use `getInvestItems` with the same arguments. I still need to check the `ApiService` declaration so the parameter order matches. A test should log in a user with more than ten bids and open the project activity. It should check that the first tab shows 10 rows plus the load-more row, and that reaching that row loads page 2. It should also check that a tab with no projects shows the empty image rather than leftover rows. That last check is the case the missing notify breaks.